The generated binding classes, such as PrimeContentBinding, fetch their default component through `androidx.databinding.g_2.d()`. That name is unclear and is not the documented data binding API. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding utility. That keeps these classes readable, consistent with each other, and compiling against the regular library.

Right now PrimeContentBinding imports `androidx.databinding.g_2`. Its three convenience overloads call `g_2.d()` to supply the component: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each then hands off to the overload that takes an explicit component. What `g_2` is, and whether it resolves cleanly against the data binding artifact the project uses, is unclear. `DataBindingUtil.getDefaultComponent()` is the documented call that returns the default `DataBindingComponent`, so I'll import `DataBindingUtil` and call that instead. Nothing else in the delegation changes. The comment on the three-argument `inflate` also names `g_2.d()`, so I'll update it to match.

The same pattern repeats in the sibling bindings: ToolbarBinding, ZeroProductBinding, ThanksOrderTrackBinding, ThanksConsultationBinding, ThanksDonateBinding and ToolbarWithAppbarBinding. They all need the identical import and call swap. Probably more files still reference `g_2` and should be searched for, so no stray import is left behind. A build is the main check: every binding should compile with no remaining `g_2` reference. A quick instrumented test should inflate PrimeContentBinding through each convenience overload and confirm a non-null binding with the expected views. That pins down that the default-component path behaves as before.